TaskDispatcher and several other Action classes cannot be handed to code that expects the c7.a_2 interface and calls a() on it. That code casts to c7.a_2, so passing one of these objects fails at the cast. Each of them should also be usable as a c7.a_2, and calling a() should do exactly what its existing entry point already does.

TaskDispatcher implements only Action. Its work happens in run(), which switches on a selector across a range of branches and falls back to a default branch that stores an Action's result into an ObjectRef. Callers that cast these objects to c7.a_2 and call a() hit a ClassCastException, because the class does not implement that interface. The same gap exists in the sibling Action classes. Some of them expose invoke() and others, like this one, expose run().

I'll have TaskDispatcher also implement c7.a_2 and add a final a() that just returns run(). That keeps a single implementation and no second dispatch path. I won't fold the dispatch logic into a() or rename run(), because existing callers of run() must keep working. The other classes get the same small bridge, each delegating to whichever method it already has. Every exception and every branch therefore behaves identically through a(), including the ClassCastException for a wrongly typed target. A test should check that for a few selector values, including an out-of-range one, a() and run() produce the same result and side effects, and that the object passes an instanceof check for c7.a_2.